The time balance manager now exposes the remaining balance as a Kotlin property instead of a getter method. The player manager and its time-limit extension still call the old method, so they no longer compile. They need to read the balance the new way while keeping playback gating and timeline limits unchanged.

Right now resetUnlock in AudioPlayerManager calls timeBalanceManager.getBalanceSeconds() to decide whether playback is unlocked. The player setup path calls the same method when it passes the limit to setTimelineLimit for non-premium users, and so does the applyTimeLimit extension. The balance is now read through the balanceSeconds property, so each of these call sites has to switch to it. I could leave a forwarding getBalanceSeconds() on the manager, but a Kotlin property already produces a JVM getter with that name, so a second explicit one would probably clash. It would also keep two ways to read one value. Updating the callers is the cleaner choice.

The behaviour must not change. resetUnlock should still compare the balance against zero with the strict greater-than check, and premium users should still get resetTimelineLimit. I still need to look at whether the property is computed on each read, as the method probably was, so values are never stale. Other callers elsewhere need the same update too. A test should check that a positive balance unlocks playback and that non-premium users get the current balance as their timeline limit.